The video list view reports each page that starts playing through a listener and method whose names speak of a "time expired error." No error is involved: the callback fires on every page start with the video as JSON plus its position. Callers read it as an error handler and misjudge when it fires, so the callback should be named for what it actually reports.

In `AlivcVideoListView`, every time a page starts, the code calls `mTimeExpiredErrorListener.onTimeExpiredError` with `GsonUtil.GsonString(videoInfo)` and the position. It then clears `isPause` and looks up the view holder. The only caller I know of, `AlivcVideoPlayView`, uses this callback to pass the video JSON on to `onVideoDeleteListener.onDeleteClick`. Nothing about expiry or errors happens here, so the name misleads.

I could keep the old interface and only update the comments, but the name is the problem. I'll add a small `OnPlayStartListener` interface with `onPlayStart(String videoJson, int position)`. I'll swap the field, the setter (`setPlayStartListener`) and the call site for it, and update the lambda in `AlivcVideoPlayView`. The call still has no null check, so a listener remains required, as the existing comment says. I'm not fixing that here. `OnTimeExpiredErrorListener` may still be used elsewhere, so I need to look before deleting it. A test should check that starting page N calls the listener once, with that item's JSON and position N.